The Bluetooth connection code in MusicActivity uses local variable names that do not describe what they hold. The variable that receives the adapter's connection state is called connectedPhone. The bonded-device set is called devices1. The JSON string read from the "BLEDevice" preference is called BLEDevice, which looks like a constant and nearly collides with the BleDevice type. These names should say what each value is, so the connection logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the reflective call to the hidden getConnectionState method, MusicActivity stores the result in an int named connectedPhone. That value is an adapter connection state compared against BluetoothAdapter.STATE_CONNECTED, not a phone or a count, so I will call it state. The set returned by getBondedDevices is called devices1. Its size is logged and the set is then iterated to call isConnected on each device, so bondedDevices says what it holds. Further down, in the stored-device fallback, the String read from SPUtils under the key "BLEDevice" has the upper-case name BLEDevice. Right after it comes a BleDevice variable built by Gson, and the two names are easy to confuse. I will call the string bleDeviceJson, since it is raw JSON that Gson parses.

This is a rename only. The preference key "BLEDevice" stays as a string literal, because changing it would lose stored data. The reflection, the log messages and the control flow stay exactly as they are. One oddity stays untouched: the loop calls setAccessible on methodGetConnectState rather than on isConnectedMethod. This pass is about naming and must not change behaviour. The same cleanup runs across the related classes, including ProgrammeActivity, BluetoothStateReceiver and DrawableStyleUtils' crean accessor. Each of those renames has to be followed to every call site so the project still compiles.

No new logic is added, so the main check is that the project builds and the existing tests pass. That includes the DrawableStyleUtils test, whose call to crean has to change to the new accessor name. Beyond that, I will check that each renamed local is still used consistently within its own scope.